The test asserting that HomePresenter.loadHealth stores installed apps on the application depends on a fabricated package. It registers "org.example.notes" with the shadow package manager, and the package points at an APK path that does not exist. The test should instead check against a package that really is present, the app under test, so it does not hinge on a made-up install.

Right now loadHealthStoresTheInstalledApps builds a PackageInfo by hand for "org.example.notes", with an ApplicationInfo whose sourceDir is "/data/app/notes.apk". It installs that package through shadowOf(app.getPackageManager()). It then runs loadHealth with the IO scheduler swapped for trampoline, idles the main looper, and scans app.appInfos for that package name. The fake package has no real APK behind sourceDir. If loadHealth, or whatever builds each AppInfo, reads the APK or other package details, this entry may be skipped or fail in ways that have nothing to do with the behaviour under test. The application's own package is already known to the Robolectric package manager, so I can look for app.getPackageName() instead.

I am dropping the manual install and the PackageInfo and ApplicationInfo imports. shadowOf stays because the looper still needs it. I am keeping the trampoline IO handler and the reset in the @After method. The assertion keeps its shape: appInfos is non-null, and at least one entry's getPackageInfo().packageName matches the app's package name. I am also updating the Javadoc to say the expected entry is this app. This test still pins only that the list is filled in and includes a package that really is installed. It does not check how many entries there are or in what order.